SDK version checks in NetworkUtil and across the codebase compare Build.VERSION.SDK_INT to bare integers like 24 and 29. The meaning isn't obvious and lint flags it. Each check should name the Android release it targets, without changing behavior.

In NetworkUtil, two gates use raw API levels. The network-type path only calls resolveNetworkType when the type is 13, SDK_INT is at least 29, and a config integer equals 1. getDataSubscriptionId only calls SubscriptionManager.getDefaultDataSubscriptionId when SDK_INT is at least 24, and otherwise returns -1. A reader has to know that 29 is Q and 24 is N. The getDefaultDataSubscriptionId guard is the kind lint wants spelled with the named constant.

I'm swapping each literal for its Build.VERSION_CODES equivalent: Q for 29 and N for 24. The comparison operators stay as they are, so each threshold stays identical. The constants are compile-time ints, so the generated checks are the same. The same substitution is going into the other classes, such as P for 28, O for 26, LOLLIPOP for 21 and TIRAMISU for 33. Because behavior doesn't change, there's no new test to write. A quick review that every literal maps to the matching codename and that no operator was touched is enough.